The after-class stars dialog test only checks that "+3" appears and that clicking OK ends the class. It would still pass if the star count and the OK button were clipped, stacked on top of each other, too small to tap, or hidden off the dialog's panel. The test should also prove that a real user can read both, tell them apart, and tap OK, and that doing so closes the dialog.

Right now classroomStarsAreShownAndClosingEndsThem waits for the latest dialog to contain "+3". It then calls performClick on btnConfirm and checks that the end callback ran once. performClick fires the listener whatever the layout looks like, so a broken layout would not be caught. I want the test to look at real geometry, which means running it under Robolectric's NATIVE graphics mode so views get true sizes and positions. The companion share and rating tests get the same annotation. Inside the test I grab the dialog once. I use the ServedScreen helpers to check that tvStarCount and btnConfirm read on the panel and stand apart. I also check that OK is at least 32dp tall, using the display density.

I swap performClick for ServedScreen.tap so the click goes through the button's real on-screen position, like a finger would. After the idle, the test should pin down two things. The dialog is no longer showing, because closing it is part of the behaviour. The ended counter is exactly 1, so the class ends once and not twice.